When a grab ends, the release task still works with an old "thrown unit" reference and follow-up call that no longer match the unit's fields and methods. Releasing should act on the unit the host has grabbed, let it react, and always clear that grab afterwards.

Right now stop() in ReleaseState returns early unless host.game.thrownUnit is set. If it is set, it asks that unit to try action 13. When that returns 0, it marks the unit for redraw and calls chooseFollowUp. In every case after the early return it nulls the reference. GameUnit keeps the link to the seized unit in `grabbed`, next to the field just renamed to heldUnit. So the release has to read and clear `grabbed`. heldUnit is not the right field: it looks like the carried-object slot, and clearing it would probably drop a carried item by mistake. The follow-up hook is now maybeReact, which I still need to confirm on GameUnit.

The control flow stays as it is. A null grab does nothing. A refused action 13, meaning a non-zero result, skips the redraw and the reaction but still clears the grab. I also need to search the project for any other use of thrownUnit or chooseFollowUp so nothing dangles. A test should pin down three things: after stop(), grabbed is null whatever tryAction returned; maybeReact and setNeedsRedraw(true) run only when the result is 0; with no grab, stop() changes nothing.